The live-stream remote data source is out of step with the app's move to the shared service container. It still uses the old app-wide scope name and calls the API with only the event id. Stopping watching should still return at once and run in the background, but it should go through the shared stop-watching path with the full event.

Right now `stopWatching` launches on `Dispatchers.IO` in `AppContainer.appScope` and calls `source.stopWatching(activeEvent.eventId, liveStreamId)` directly on the `LiveStreamApi`. The other call sites are being moved onto `AppContainer` accessors, and the container's app-wide scope is now exposed as `scope`. I point the field there. The fire-and-forget behaviour stays the same: it runs on IO, and cancelling the caller's scope does not cancel the request.

I hand the whole `PrireRoEvent` plus the api to a shared three-argument `stopWatching` instead of stripping it down to `eventId`. The request logic then lives in one place and can use other event details, such as the node URL, if it needs them. The name is the same as the override, so I have to confirm that the three-argument call resolves to the shared function and not back into this class. The arities differ, but it needs a look. A test should check three things: the call returns immediately, the request goes out with the right event and stream id, and cancelling the caller's scope does not cancel it.